The license-plate question fragment, like its siblings, relies on short, unreadable framework method names such as q0 and s(). This makes the code hard to follow and easy to break. The view-building override should have a descriptive name, and context lookups should use the standard Fragment accessor. The fragment must keep its current behaviour: the same label, the same default value, and the same typeface on the input.

Right now this fragment overrides q0 to inflate fragment_question_license_de. It finds the description, edit text and label children and builds a LicenseLayoutBinding. It sets the label from question.getLabel(this.s()), reads the answer's options and loads "fonts/FE-FONT.ttf" through this.s().getAssets(). The names q0 and s() say nothing about their purpose. The sibling fragments are being moved to a readable base contract at the same time: q0 becomes createQuestionView, s() becomes getContext(), x() becomes getString(), q() becomes getActivity(), and V() becomes onResume() with a super call. So this class has to follow that rename. Otherwise its override would no longer match anything in TextboxQuestionFragment. I'm renaming the method and swapping the two s() calls for getContext(), and leaving the binding logic alone. Wrapping the old names in adapters would keep two vocabularies alive, which I want to avoid.

getContext() can return null if the fragment is detached. That is probably no different from what s() gave back before, but it's worth checking. The asset load still throws if the font file is missing, and the comment already covers that case. I still need to confirm that TextboxQuestionFragment declares createQuestionView and that its callers invoke it. A test should inflate the fragment and assert that the label text, the default value and the typeface are applied to the edit text.